The three curated-list tests (all songs, artists, song books) each repeat the same walk: start the app from Home, open the music search, tap a tile, wait for the list to load. Two of the test classes even keep their own private copy of it. I want that navigation defined once and shared. Then a change to the flow means editing one place, and the tests stay focused on what they check.

Right now the all-songs test in SearchCuratedSongsTest walks the whole path inline. It starts the app, clicks find_music, waits for SearchMusicActivity, clicks the genres tile, waits for SearchCuratedSongs, then waits until songs_books_lists has an adapter. SearchCuratedArtistTest has a private artists() helper doing the same with the playlists tile, and SearchCuratedSongBooksTest has songBooks() with hotNewReleases. The only differences are the tile id and the activity class. So one generic helper, parameterized by tile and a Class<T extends Activity>, covers all three. It belongs next to click, rows and text in SearchMusicActivityTest, which these tests already import statically.

I'll keep the adapter wait inside the helper. Every caller reads songs_books_lists immediately and relies on it being populated, so the first assertions, such as the 11 rows here, still run against a loaded list. The two private helpers go away and every call site, including the null-name variants, switches to the shared one. The assertions themselves stay the same, since they already pin down the expected behaviour.